The setters in Prefs carry a stray "2" suffix (putString2, putStringSet2, putBoolean2, putInt2, remove2) that matches nothing else in the class. putInt2 also names its stored value "defaultValue", which needs a comment to explain it. The setters should have plain names that read like the getters, so call sites are clearer.

Prefs wraps a SharedPreferences instance in static helpers. The getters and putLong already have plain names, but the other setters end in "2" for no clear reason. putInt2 names its argument defaultValue even though that argument is what gets written, and a doc comment exists only to warn about this. Each setter just edits, writes its one key, and applies. Behaviour is fine; only the names mislead.

I'll rename each setter to drop the suffix, rename the putInt parameter to value, and delete the comment that no longer applies. Keeping the old names as deprecated aliases would only leave two ways to say the same thing. None of the new names collide with existing methods: putString vs getString differ, and putLong already exists with a different name. Every caller has to move at the same time, including HomeActivity, HomeActivity_, LoginActivity2, SettingActivity, ThemeManager, UpdateManager, LimitSelectorActivity, AutoLoginCheckListener and the tests. Any other callers probably still need a search. The existing HomeTest and UserPanelTest flows should pass unchanged once they are renamed, because the stored values do not change.